The main screen's activity is hard to read and maintain because most of its library calls use unclear single-letter names. Examples are `interstitialAd.a()`/`b()`, `getSupportFragmentManager().a()`, `EventBus.getDefault().b(this)`, `snackbar.h()` and a dialog builder typed as `b.a.a.m.a_2`. Nobody can tell from these what the code does, and they do not match the named APIs the project builds against. Please make the activity use the real, readable library and project methods throughout. Ad, exit-dialog, pro-version, event and permission behaviour must stay exactly as it is, so the screen keeps working while becoming reviewable.

Right now MainActivity calls almost every library object through names that are unclear. The pager adapter is read with `c(index)`. The interstitial ad is tested with `a()` and shown with `b()`. A fragment transaction is opened with `a()` and a fragment is dropped with `c(prev)`. The view pager takes its listener through `a(...)`. EventBus posts, registers and unregisters through `a`, `b` and `c`, and the snackbar's view and show go through `d()` and `h()`. The get-pro dialog is built on a type called `b.a.a.m.a_2`, with a chain of single-letter setters. The comments around these calls already describe the meaning: "the result of c must be a BaseFragment", isLoaded-style checks, and the exit dialog tag. So the intent is clear even though the calls are not.

The fix is to call the named APIs directly. The calls map one to one. The adapter uses `getItem`, and the ad uses `isLoaded()` and `show()`. The transaction uses `beginTransaction()` and `remove()`, and the pager uses `addOnPageChangeListener`. EventBus uses `post`, `register` and `unregister`, and the snackbar uses `getView()` and `show()`. I considered keeping thin helpers that hide these calls. That would only keep an unreadable layer alive. The sibling screens (SettingsFragment, PlaylistFragment, SongToPlaylistActivity) are moving to the same real names such as `com.afollestad.materialdialogs.MaterialDialog` and `EventBus.getDefault()`, so MainActivity should match them.

The dialog needs the most care, because overloads of the same letter mean different things. The mapping is as follows. `f(res)` is the title and `a(res)` is the content. `b(String)` is the negative text and `d(String)` is the positive text. `c(String)` is the neutral text. The callback passed to `c(...)` is the positive handler and the one passed to `b(...)` is the neutral handler. `b()` with no argument builds the dialog. If I swap positive and neutral here, "No thanks" would open the pro version, so I have to keep the callbacks paired correctly. Both callbacks still set the `GET_PRO_APP_VERSION_DISABLE` preference. Only the positive one opens the pro listing, and it now goes through `AppLinks.openProVersion`. SettingsFragment already imports `AppLinks`. `ProVersionHelper` is still needed for `proAppId` in `onBackPressed`, so its import stays.

A few project calls are also renamed to say what they do. `initLibraryConfig` only needs the saved language string for `LibConfig.setLanguage`, so I call `LocaleContextWrapper.getSavedLanguage`. The name `wrapWithSavedLocale` suggests that call wraps a context. The back handler becomes `BaseFragment.handleBackInChildren`, which says it asks child fragments first. The banner preload becomes `loadAd(null, ids)` instead of `loadAds(null, null, null, ids)`. I still need to confirm that `LocaleContextWrapper`, `BaseFragment` and `AdLoader` expose these names with the same semantics. Other callers of the old names also need a look.

Some conditions must not move. Every guard stays as it is: `DEBUG_MODE` and the `pagerAdapter` null check, `!isPaused` on the splash, the `backPressCount % 5 == 0` test before the increment, and `!adShownOnBack`. The `ExitFlag` and `.EXIT_APP_PREF` order in `onBackPressed` stays too, and so does the `1234`, `1002` result handling. Registration in `onCreate` must stay paired with `unregister` in `onDestroy`. SettingsFragment now does the same pairing in `onDestroyView`.

For tests, the first thing is that the activity compiles and starts. Beyond that, I want to check the following. Tapping positive on the get-pro dialog sets the preference and opens the pro version. Neutral only sets the preference, and negative does neither. A loaded interstitial is shown on splash when not paused. Otherwise permission is requested and the loader is hidden. Back with no ad loaded shows the "dialogExitApp" dialog. A result of 1234 with RESULT_OK posts SONG_LIST_CHANGED.